The shared action model that carries an optional "path" from API responses has an unclear name, DordaDorActionData, that does not fit the global membership library it lives in. The same goes for the dordador mapper package. Give them names that match the module so the model and its mappers read consistently and are easier to find. JSON parsing and mapping behaviour must not change.

Today DordaDorActionData extends BaseActionData and has one nullable field, path, serialized as "path". Several response models use it as their nullable "action" field, including EditButtonData, MethodsData, FormButton and ConfirmPasswordTwoFactorData. A group of mappers in dordador.mapper takes it as input: JoinActionMapper, EmailActionMapper, GoogleActionMapper, CheckEmailActionMapper, FacebookActionMapper and ResendResetCodeActionMapper. The name is unclear and out of step with the package. I rename the class to GlobalMembershipActionData and the mapper package to globalmembership.mapper. This is a pure rename. I am not adding a typealias, because a lingering alias would keep the old name alive.

In EditButtonData, only the import and the type of the action field change. The @SerializedName("action") key and the null default stay as they are, so Gson output is identical. The catch is that every reference has to move together. That includes the response models and the mapper signatures, and probably DI modules and tests that import the old package. A compile plus the existing mapper tests should confirm that a null action still maps to null and that path passes through unchanged.